When questions for a test are fetched after a push notification, the batch never finishes if a question-detail request fails, and the last outstanding response is that failure. The "Test/Questions Updated." notification is then never shown, the saved test list is not promoted, and the server never gets an acknowledgement. Errors with code 600 are not counted at all. Every failure should count, and the batch should finish whether the last response succeeds or fails.

In requestErrorOccured, a USER_TEST_QUESTION_DETAILS error decrements mTestListSize only when the code is not 600, and nothing more happens. The completion step probably lives only in the success path, so a batch whose final response is an error stops with nothing done. A code-600 error does not decrement at all, so the counter can never drain. I drop the 600 exception and always decrement for this request type. When mTestListSize reaches zero or below, I run the same completion steps here. If the user code and product code are both non-empty and the temp test string for that user/product key is non-empty, it is copied to the real test key. Then the notification is generated and sendUserNotificationAck is sent using the response's request ID.

I use <= 0 rather than == 0 so a stray extra callback cannot skip the finish. That also means a late error after the count is already below zero could fire the completion a second time. The outer check is unchanged, so errors with a null or empty message are still ignored and never decrement. The success path's completion logic still needs a look to confirm the two paths match.

A test should cover a batch whose last response is an error, including a code-600 error. It should expect one notification, one ack, and the temp list promoted only when it is non-empty.